In ReminderScreenAction, the comments for kinds 23 and 24 attribute their description to "status-reminders", a source a reader cannot follow from the code. The comments should describe those kinds on their own terms, so the kind table stays self-explanatory and doesn't depend on an unclear outside reference.

The block of comments in ReminderScreenAction documents each reminder kind: what creates it and where its body lives. Kinds 23 and 24 say the code is library code merged in by R8, and describe it as Compose/Firebase internals "per status-reminders". That qualifier points somewhere a reader can't reach from here. It is unclear what it names, and it makes the comment sound as though its claim depends on that reference. The rest of the note already carries the useful content: vb4 clears two lists and resets a flag, oc4.v.H0(7) is called, and the library provides it.

I'll drop only the "per status-reminders" qualifier and keep the Compose/Firebase characterization and everything else word for word. I won't rewrite the whole entry. This is comment-only, so behavior can't change and no test applies beyond the build still compiling. The same phrase probably appears in other comments in the project, and those need a look for consistency.